The community screen has no Discounts tab. The tab bar currently reads Home, Activities, Assistance, Headlines, Skills. Residents who want to share a local deal, such as half-price bread at the corner bakery after six, have no proper section for it, and a published discount does not show up where people would look. The tab strip should read Home, Activities, Assistance, Discounts, Headlines, Skills. Discount topics should be publishable from the add-topic panel under the discounts module and should appear in their feed afterwards.

The main screen builds its tabs from the community's modules. Right now the tab-name test expects exactly Home, Activities, Assistance, Headlines, Skills, with the preferred-shops web page sitting after them at page index 5. The add-topic panel test currently has to register a "Discounts" module itself (id 3, type 3) before it can open the panel. That tells me discounts exist as a server module but are not a standing part of the screen's fixtures or tabs. In the publishing test, the bakery example goes out through the Assistance button and lands in module 2, which is the wrong place for it.

I want a real Discounts section placed right after Assistance. Appending it at the end would be simpler, but Discounts belongs beside the other resident-to-resident sections, ahead of Headlines and Skills. Inserting it there shifts every later page by one, so the shops page moves from index 5 to 6. Both references in the shops test, the WebView lookup and the srvTopic refresh listener, need updating. I expect to add the discounts module to the default test community fixture, and I'll check that against the fixture. Once it is there, the panel test should stop adding a duplicate module, since two Discounts entries would probably break the tab count.

The tests should pin down the exact tab order with Discounts fourth. The shops page should still load and reload correctly at its new index. Publishing through the discount button should still refuse a topic with no title. Once given a title, the topic should go out with both images and module_id 3. The published text should then appear in the refreshed feed, waited for with Idle.until, so the post reaching the list is proven and not only the request being sent.